When a document series is shorter than the financial-year series plus branch prefix, validating it crashes with a StringIndexOutOfBoundsException instead of being rejected. Such series should fail validation the normal way, with the usual "prefix not present" error, so callers get a consistent, meaningful response.

In validateDocumentSeries, I add the financial-year series length and the branch prefix length into totalLength. I then compare documentSeries.subSequence(0, totalLength) against firstCharOfSeries. If documentSeries is shorter than totalLength, subSequence throws StringIndexOutOfBoundsException before the comparison runs. The Javadoc even says so. A short series is simply a series that lacks the required prefix, so it should raise the same AcmeException, "Financial Year Character Or Branch Prefix Not Present in document Series".

The smallest fix is a length guard in the same condition. I check documentSeries.length() < totalLength first and let the || short-circuit, so subSequence never runs out of range. I could use startsWith instead, but the guard keeps the existing comparison and the error path unchanged. I also update the Javadoc to say a short series fails the same validation. Tests should cover a series shorter than the prefix, one exactly equal to it, and one with a mismatched prefix, and check that the first and last throw AcmeException with that message.